The backgammon screen is a bare column: a close icon, the opponent's name, the board picture, the dice as plain text, a dice emoji to roll, and a list of "from → to" texts to tap for moves. You cannot tap checkers on the board itself. You cannot offer a double, reset the turn, answer an offered double, or resign. I want backgammon to use the full game screen: tap a checker and then its target point, see the dice (a die before the first roll), use the double and reset buttons, answer a double in a panel, and resign from the menu.

Right now ReadyScreen loads the game and follows its events. It collects the view model's state as a SettingsData and lays everything out in a Column. The board is drawn with drawBoard but nothing on it reacts to taps. The dice are a "first · second" Text. Rolling is either a "rolling" label or a clickable dice emoji. Moves come from state.legalMoves or, failing that, from BoardMath.legalMoves over the distinct remaining dice, listed as clickable arrow texts. The opponent's move is applied at once by a launched effect keyed on opponentAnimation. Doubling and resigning cannot be reached from here at all, and point selection does not exist.

The game screen body, AccountSectionContent branch 0, already knows how to show points, stacks, the score, dice, action buttons and dialogs from a GameUiState. So rather than keep growing this column, I hand the view model's state to that body. To make that work, SettingsData has to be a GameUiState. I have it extend the class and map its fields across. The offered moves' targets become pieces, the cube becomes the score, and the double offer drives the result panel. The body's action clicks (GameActionLambda) are remapped to match. Kind 0 proposes a double, 1 resets the turn, 2 and 3 accept or decline, and they clear doubleOffered first so the panel closes. Anything else rolls. DiceComposable also needs a die shown when no dice exist yet, because the roll target used to be the emoji this screen drew.

In the screen itself I keep the state collection as the raw MutableValue so the tap handler and effect can read it live. I remember selection, menu, the last tapped point and time, and an animator slot that stays null, since there is no animation here and moves apply immediately. The board tap handler is ContentLambda kind 3 and the opponent-move effect is SuspendTask3 kind 0, still keyed on opponentAnimation. Both names are unclear, but they are the existing pieces that carry this behaviour. The body goes into ChatScheduler.scaffold with a top bar Row: close icon, the "versus" text, and, while the menu is open, a resign text.

A few edge cases need care. The resign click sets the menu back to false before it launches BackgammonMoveAction.resign in the view model's scope, so the option disappears at once and a double tap is unlikely to fire twice. The top bar reads menuOpen as captured in this composition, which is fine because the menu state change recomposes the screen. SuspendTask3 case 0 currently casts its receiver to CoroutineScope2. Run as a launched effect, its scope is the library's CoroutineScope, so that cast probably fails. I pass the object through uncast. The old fallback of computing moves from BoardMath goes away. I still need to check that the tap handler and the body handle an empty legalMoves sensibly.

Imports change with the layout: Row, width and viewModelScope come in, and Column, fillMaxSize and height go out. The class comment should describe the new shape.

The test must pin down real board interaction. After rolling, Ann taps a checker's point and then its target. A die of 1 moves from point 6, a higher one from point 13, and the rows are located by White's three on 17 and two on 1. The server should then show White to move with a last move recorded. Bob's roll now shows as the remaining moves separated by two spaces instead of the "·" format, so the expected text changes. A second test should offer a double via the primary action and have Bob accept on the server. It then checks the cube value is 2, resigns through the menu, confirms, and expects the chat to show Bob as winner with White winning on the server.